The first-run guide overlay does not survive a rotation. When the activity is recreated while the guide is showing, the guide should come back still showing, with the same help type and the same highlight positions. Today the restored dialog loses what it needs and cannot draw its images. Users rotating during onboarding lose the guide.

GudieDialog takes its helpType through a constructor parameter and keeps locations in a plain field that setLocations fills. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Because none exists, restore probably fails outright, and even with one, helpType and locations would be gone. Anything the dialog needs after a rotation has to live in its arguments Bundle, since that is what the framework saves and restores.

I'll give the class a public no-arg primary constructor and keep a secondary constructor taking helpType, so existing callers still compile. That constructor writes helpType into a fresh arguments Bundle. helpType becomes a getter reading from requireArguments(). locations becomes a getter over arguments?.getIntArray, so it is still null until set. setLocations writes into the existing Bundle through requireArguments(), which only works because the helpType constructor has already created one. The test should build MainActivity, check the guide is up, recreate the activity, and then assert the guide is showing again with a drawable on image1.